The callback names on the fragment base class and the host-activity callback interface no longer say which event they handle. For example, a lost earphone link arrives as onViewDestroyed, and the find button goes through onFragmentViewCreated. Anyone reading or overriding these hooks can easily mistake them for lifecycle callbacks. Each hook should be named after the event that fires it, and behaviour should stay exactly as it is.

Today DeviceStatusFragment overrides onFrameReceived to apply flag, pair and single frames to its indicators. It overrides onViewDestroyed to store a Counter with count 3 when the link drops, and its find button calls onFragmentViewCreated on the activity. The activity's broadcast and phone-state dispatch maps specific actions onto these generic names. OnLostDevice goes to onViewDestroyed, OnUpdateDeviceControl to onFrameReceived, and call ringing to onViewReady. The names read like Android lifecycle or view events, so the code is hard to follow and easy to misuse. I'll rename every hook in ScaledFragment after its trigger, for example onUpdateDeviceControl, onLostDevice, onCallRinging and onBluetoothStateChanged. On FragmentViewCallback, the two methods become onFindEarphoneSelected and onLicenseSelected. Bodies stay untouched. Adding comments or splitting the hooks into separate listener interfaces is the other option. Comments leave the misleading contract in place, and splitting the interfaces is a much larger change than a rename.

Because every override carries @Override, a missed rename in a subclass should fail to compile. The same holds for internal calls like the ones in onCreateView that replay the cached FrameSet, since the old base methods disappear. Every subclass, the activity dispatch and the FragmentViewCallback implementers still need a check. A test should confirm a few things. An OnLostDevice broadcast still leads DeviceStatusFragment to set counter 3. A received frame still updates the indicators. The find button still reaches the activity's find handler.